On the student selection screen, checking every student one by one ticks the "select all" header box. Tapping that header afterward behaves as if nothing were selected, and the same mismatch occurs after unticking a row. The header toggle should always act on what the box currently shows.

In ChoseStudentActivity, a row tap updates selectid and then compares selectid.size() against data.size() to set cbAllselect checked or unchecked. The private isAllChose flag, which drives the select-all toggle, is left alone. Its own comment says so: row taps move the header checkbox but not the flag. So after manually selecting every row, the box shows checked while isAllChose is still false, and the next header tap probably selects all again instead of clearing. The reverse happens when the user deselects one row after a select-all.

The fix is to assign isAllChose to match in both branches wherever the row handler sets the checkbox. I'll also update the field comment. I'm keeping the existing flag rather than reading cbAllselect.isChecked() in the toggle, because that handler is built around isAllChose and I want a minimal change. A test should select every row individually, tap the header, and expect everything cleared. It should also select all, untick one row, tap the header, and expect all selected.